Code in the core Android module still logs through AppLog, and this includes PersonContactMapper, which handles phone numbers when creating person contacts. The module should use CoreLog for every call, the same way the other core packages do, so there is one logging path for the core code.

In PersonContactMapper, a NumberParseException during phone number formatting prints the stack trace. It then logs an info message through AppLog.info with LOG_TAG and falls back to the unformatted _number. The need is a consistency migration: the same swap to CoreLog from com.selvimex.core.android.util.log is happening across many core classes, for example presenters, SplatterHelper and CompanyDetailFragment. This mapper should follow that pattern and not keep a stray dependency on AppLog.

I replace the AppLog import with the CoreLog import and change the single info call. The message text, tag and fallback behaviour stay the same. The empty catch for MissingAPIPropertyException stays as it is. I probably need to check that CoreLog.info accepts the same (tag, message) signature. I also want to confirm that no other AppLog call remains in the file. A test should pin down that an unparsable number still ends up as the default phone number, unformatted.